On the cancel-approval detail screen, a request whose approval status is "3" shows no result. Neither the agreed nor the refused label is set and the result date is not filled in. The lesson-adjust detail view already treats "3" as refused, so the two screens disagree. A separate problem is that when the screen is closed before the server answers, the late response still tries to fill views on an activity that is going away. Status "3" should read as refused, and responses that arrive after leaving the screen should be ignored.

In ApproveInfoActivity the network callback's onResponse parses the data and fills the views whenever the return state is "OK". It never checks whether the activity is still alive. If the user backs out before the reply arrives, the callback still runs Gson parsing and calls setText and setVisibility on a finishing or destroyed activity. I plan to return early when isFinishing() or isDestroyed() is true. This is the same guard I am adding to the adjust-info screen and the list screens, so the behaviour matches across them. Catching this per-callback is simpler than cancelling the request from onDestroy, and it covers both the finishing and the destroyed states.

The cancel view's switch on getApproveStatus() handles only "1" and "2". Its comment says that "3" leaves both labels and the date as the layout has them. The adjust view in the same class already lets "3" fall through with "2" as refused. The cleanest fix is to stack case "3" under case "2" in the cancel view too. That way "3" hides alreadyAgreeText, shows alreadyRefuseText and fills readDateTextView from getApproveTime(). Both comments need updating, because the adjust view's comment currently describes itself as "unlike the cancel view".

One edge case: for status "3", getApproveTime() must be non-null, or the replaceAll call throws. That field probably comes back filled for refused items, but it is worth checking. A test should pin down that status "3" shows only the refused label with the formatted date. It should also check that a response delivered after finish() touches no views.